In the splash screen activity, several parameters and locals have names that say nothing about what they hold. Examples are the ad failure callback's `i`, the countdown tick's `l` and `startTimee`, and the permission check's `result` and `result1`. Readers have to work out the meaning from context. They should carry descriptive names, and behaviour must stay exactly the same.

In the splash activity, `onAdFailedToLoad(int i)` takes an error code but calls it `i`. `hasStoragePermission()` stores the write and read permission checks in `result` and `result1`, then returns true if either is granted. The `CountDownTimer` tick receives milliseconds as `l` and divides by 1000 into `startTimee`, which is shown in `countdownText` while it is above zero. I plan to rename these to `errorCode`, `writeResult`/`readResult`, `millisUntilFinished` and `secondsLeft`. Those names say what each value is: an ad error code, the permission being checked, and the unit of the countdown value. The same kind of cleanup is probably under way in sibling activities such as the equalizer screen, where `randomName` becomes `visibility` or `progress`.

This is a pure rename. The OR condition in the permission check stays as it is, and its doc comment already states that either grant counts. The `> 0` guard and the string concatenation in `onTick` also stay unchanged. The parameter names in the overridden callbacks do not affect overriding, so no signatures change. Every name is local, so nothing outside these methods needs updating. A test can still confirm that the countdown text shows whole seconds while more than zero remain. It can also confirm that `hasStoragePermission` returns true when only one of the two permissions is granted.